The generated binding class for the vendor PO detail screen delegates inflating and binding to helpers on ViewDataBinding with the unclear names `o` and `i`. The other binding classes in the project go through named library helpers, and the library in use probably does not offer `o` or `i` at all. This screen's binding should compile and work against that library again, with every inflate and bind overload behaving as before.

Right now VendorPoDetailBinding's two inflate overloads call ViewDataBinding.o, and its bind overload calls ViewDataBinding.i. Each passes R.layout.vendor_po_detail and casts the result to VendorPoDetailBinding. The short names are unclear and probably do not exist on the ViewDataBinding class the project builds against, so this file is likely what breaks the build. The other bindings I am updating at the same time, such as OtherinfoBinding, MydayconfigBinding and SubmittedtimesheetdetailBinding, are moving from ViewDataBinding.inflate to ViewDataBinding.inflateInternal. I will send this file's inflate calls to inflateInternal too and its bind call to ViewDataBinding.bind(component, view, layoutId), so all the bindings use one set of helpers.

I am keeping the argument order and the explicit casts exactly as they are. The two-argument overload still passes a null root and false for attachToRoot, and the comments about ClassCastException still hold. The further binding classes not covered here probably need the same rename and still need a look. A test should inflate vendor_po_detail through both overloads and check that each returns a VendorPoDetailBinding, and that the null-root overload returns a view with no parent. It should also check that calling bind on a view from that layout gives back the same binding type.